On the sample size page, cancelling the unit-change dialog leaves the page inconsistent. The units combo snaps back to the previous unit, but the value field, its input rules and the min/max controls stay as they were for the unit the user abandoned. Going back from Proportion to Count shows an empty value that accepts decimals, and the previously entered count is lost. Editing an existing sample plan can also leave the value field's input rules out of step with the unit loaded from the plan. After a cancel or a plan load, the whole page should match the displayed unit.

In the units combo's item handler, both cancel branches reset the combo index with the listener detached so the handler is not re-entered, and they stop there. The comment in the Proportion branch says the value field has already been cleared and switched to mValueFloatDocument. So after a cancel back to Count, the field is empty, takes floats, and probably has min/max enabled. The Count-to-Proportion cancel has the mirror-image problem: the combo goes back to index 1, but the field probably keeps the integer document and min/max stay disabled. The page state was only half rolled back.

I'll finish the rollback in each cancel branch. For Count, I call enableMinMax(false), set mValueIntegerDocument and re-attach this as a document listener. Since that document was never cleared, the old count reappears. For Proportion, I call enableMinMax(true), set mValueFloatDocument and re-attach the listener. I prefer restoring the kept documents over re-entering the normal selection path, because that path clears values and reopens the define sub-dialog. One thing to check: addDocumentListener could register this twice if the document already has it from an earlier attach.

In the edit-sample path, loadStateFromPlanFile sets the document and min/max state, but nothing afterwards makes the document follow the loaded unit. I'll set the document from mUnitsComboBox.getSelectedIndex(), using integer for index 0 and float otherwise, which matches the non-edit branch.

Tests should cancel in each direction and then check:
- the combo index
- the document type
- that the earlier value is preserved
- the min/max enabled state
- that edits to the value field still reach the listener.

They should also load a plan in each unit and confirm the document matches the unit.